FlowCollectingLambda does not compile. Its flow field uses MutableSharedFlow without a type argument, and it builds StateCollector with parameter names that StateCollector does not accept. The class needs to compile again so that a capture session's shared flow can be collected through it.

Right now FlowCollectingLambda keeps a raw MutableSharedFlow. In Kotlin that is an error, because generic types need their type arguments. The invoke operator calls flow.collect with a new StateCollector, passing owner and isEnabled as named arguments. Those names probably no longer match StateCollector's constructor, so the call fails too. I'll check StateCollector's declaration. I expect its parameters to be session and isReady, and the named arguments should follow whatever it actually declares.

For the type argument I'll use Any?. That is the loosest element type. It lets the collector receive whatever callers emit, including nulls, without tying this class to one state type. I also need to check that StateCollector implements FlowCollector for a type that accepts Any?. The scope parameter of invoke stays unused, and collection still suspends indefinitely, because a shared flow never completes. Every call site that builds FlowCollectingLambda has to pass a MutableSharedFlow<Any?>. A test should emit values, including null, and confirm that they reach the collector for the given session.